Image picker calls throughout the app pass the hard-coded request code 188 to forResult and compare against 188 again in onActivityResult. Those scattered magic numbers are easy to get out of sync. The picker library's named request code should be used everywhere instead, so launch and result handling always agree.

In this activity, the picture-selection chain ends with forResult(188). onActivityResult, once resultCode is RESULT_OK, checks requestCode==188 before it reads the images with PictureSelector.obtainMultipleResult and adds each compressed path as a File to adapter.getList(). The number only means something because the PictureSelector library uses it as its own choose-request code. Several other activities and BaseFragmentActivity repeat the same literal, so a typo in one place, or a change in the library, would quietly drop results.

I will use PictureConfig.CHOOSE_REQUEST at both the launch and the check. I am not adding a local constant, because the library already provides a named one. Behaviour should not change as long as the constant equals 188, which is probably true but worth confirming. The PictureConfig import in this file needs checking. A quick manual check that picking images still fills the adapter is enough.